The polyline router's cell-info classes carry state and accessors that nothing uses. EdgeCellInfo keeps a reference to its CellEntrance only to offer a cell getter, and it exposes segment-group getters that no caller reads. Related classes have similar leftovers. I want this dead surface gone so the data classes hold only what routing actually consumes, which makes them easier to follow and maintain.

EdgeCellInfo stores the CellEntrance it was built from, but it only uses it in getCell(), which forwards to entrance.getCell(). It also has getEnterSegmentGroup() and getExitSegmentGroup(), and as far as I can tell nobody calls them. I'll drop the entrance field, the constructor parameter, getCell() and both group getters. The setters stay, and so do the enterSegmentGroup and exitSegmentGroup fields, because code elsewhere probably still sets them. Keeping the entrance "just in case" would leave a back-reference that only ties the info object to the path. The lookup that matters, EdgeInfo.getEdgeCellInfo(CellEntrance), already goes from entrance to info.

The one constructor call site is in EdgeInfo, where the loop over the path's entrances has to stop passing e. EdgeInfo also has an unused edge field and getEdge(), so those go in the same sweep. Other small leftovers go too: Grid's origin getters, Interval.toString(), and the fully qualified Collection in PathSearchResult. Removing public getters can break outside callers, so I still need to search the whole project for them. Routing behaviour shouldn't change, so the existing routing tests should pass unchanged. A compile of the whole module will confirm that nothing still references the removed members.